The course play-list fragment no longer builds against the rest of the app. It points at view-id holders, adapter and divider classes, an error callback and a null-check helper that the project has dropped. It also uses view-model members, a cached-view field and an adapter listener field under names that have since changed. Other screens, such as the download activity and the play activity, have already moved to the current names and to the standard Kotlin function types. This fragment should compile again and still set up the video list, refresh and load events as before.

Right now the fragment's view setup reaches for several things that are no longer in the project. View ids come from a ViewIds holder through findViewById. The list adapter is typed as BaseListAdapter, and the divider is an ItemDividerDecoration. The error slots of RequestCallbacks get an ErrorAction. The null checks go through a helper class whose name, u787.u78f.u780.u786_2, is unclear, with methods ރ and ބ. The refresh layout's listener is set by writing to a field called ೲ. None of these line up with the surrounding code anymore. RequestCallbacks now declares its slots as Function0 and Function1 and uses kotlin.jvm.internal.Intrinsics for its own checks, so the fragment has to follow.

The fix is to point every reference at what the project actually provides today. Views come through findCachedView with R.id.rv_course_detail and R.id.refresh_course. onDestroyView clears the VideoListFragment's _$_findViewCache map instead of viewCache. The adapter is handled as a BaseQuickAdapter, which is where setEmptyView lives. The divider becomes androidx DividerItemDecoration with orientation 1, which keeps the vertical divider the old call asked for. The refresh listener goes through SmartRefreshLayout.setOnRefreshListener instead of poking a field. The null-parameter and uninitialized-property throws move to Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. Those keep the same "throw, then throw null" shape, so the inflater, view and mAdapter failure paths behave as they do now.

On the view model, loadVideos becomes loadVideoList. The two LiveData sources become videoLiveData for the list and playAddressLiveData for the auth/play-address result. The item-click handler now comes from app.course.playlist, and it is assigned to the adapter's listener field rather than itemClickListener. That matches the way the download activity's adapter now exposes listener. The error slots get unnamed.ItemClickHandler with indices 0 and 1 in place of ErrorAction. I still need to confirm that class is the one that branches on that index to report a list or auth failure.

I also want to re-check which RefreshAction index belongs in which slot. Right now onStart gets index 0 (and 2) and onComplete gets index 1 (and 3). Going by the current RefreshAction, the even indices are probably the ones that finish the refresh and the odd ones the ones that begin loading. If so, the assignments are reversed and the spinner would never stop. I plan to put 0 and 2 on onComplete and 1 and 3 on onStart, and I need to read RefreshAction's switch to be sure before committing.

The ordering logic stays the same. videoLists is cleared and a fresh VideoListAdapter is built, and the empty view is set. loadVideoList is only called when vid is non-null. The observers are attached after the load call, which still works because LiveData hands its current value to an observer once it becomes active. Both observers still wrap the callbacks in EventObserver with mode 0.

A test should start the fragment with a vid and check a few things. loadVideoList receives that vid. The recycler gets a linear layout manager, one divider and the adapter with the empty view. A pull on the refresh layout reaches RefreshHandler. For each LiveData, emitting a start, success, error and complete event should show the loading indicator on start and clear it on complete. Success should fill the list or apply the play address, and an error should be reported without crashing.